The Room adapter and DAO classes in the logging module use unclear names. There are constructor parameters called `t`, statements called `supportSQLiteStatement` or `acquire`, a DAO class called `LogEntryDao2`, and a field that holds the wrong prepared statement for its name. This makes the persistence code hard to read and review. The names should say what each thing is, and behaviour should not change.

Right now `LogSessionDeletionAdapter` takes a `RoomDatabase t` and passes it to `super`. Its `bind` receives a `SupportSQLiteStatement supportSQLiteStatement` and binds only the session ID at index 1. The behaviour is correct, but the names are noise. The sibling adapters have the same pattern, and so does `LogEntryDao2`. `LogSessionDaoImpl` is worse: `deleteByIdStatement` holds a `LogSessionDeleteByAppStatement`, and `deleteByAppStatement` holds the pending-delete statement. That mismatch invites a real mistake later.

I'll rename parameters to `database` and `statement` everywhere, rename the cursor locals after their columns, and call the DAO class `LogEntryDaoImpl` to match the session DAO. Callers that construct it still need a look. The unused `LogEntryDeleteBySessionStatement` construction in its constructor can go if nothing depends on what it does when built. This work is renaming only, so binding indices, the limit of 100 and transaction order stay the same. The existing DAO tests should still pass. A test worth having checks that deleting a session removes only the row with the matching sessionId.